The video publish screen no longer lines up with the shared code it depends on. The publish manager, the camera action tracker and the text-length helper have been reworked elsewhere, but this screen still reaches them in the old way, so it no longer builds. The publish pipeline also sets the mission's progress twice, and its thread-selection call has an unclear name. The screen should build against the updated APIs and behave exactly as before: same login gating, same character counter, same mission contents and same navigation after a successful publish.

Right now the segment reaches `PublishManager` and `CameraActionManager` through an `instance` accessor. It calls `setDraft(...)` on the camera action manager and `LimitEditText.calculateLength` for the 140-unit counter, in two places: when the message text is set, and when the remaining count is recomputed from `data.content`. These managers now expose their members directly, the draft on the camera manager is a plain property, and the length helper has a new name. Every one of these call sites in this file has to follow. Other callers in the project probably need the same treatment, and I should check them.

The edits are mechanical, so the main thing is keeping behaviour identical. `PublishManager.hasDraft()` still guards the publish button: a pending publish shows the `is_publishing` toast, and otherwise the `LoginFactor` delay action runs `publishVideo`. `PublishManager.startPublish(data.draft)` still decides whether we navigate to "/content/main" and finish the activity. The counter arithmetic stays the same: it subtracts from the running float in one place and recomputes from `140f` in the other, so repeated edits never pile up. Only the helper's name changes.

In `publishVideo`, `mission.progress` is assigned `data.progress` and then, a few lines later, `data.draft.recordType`. The first write is dead, and an existing comment only exists to explain the overwrite. I'll drop the dead assignment and keep a short note that progress carries the record type, instead of keeping a line whose only effect is to confuse the reader. Keeping `data.progress` and dropping the record type would change what `VideoProcessManager` receives, so that is not an option.

The chain after `Flowables.create(...)` calls a method named `b`, and it is unclear what that is. It is handed `CustomSchedulers.mainThread()` and sits where the thread choice for the work belongs. The body pauses `videoPlayer`, which has to happen on the main thread. `subscribeOn` expresses that directly, so I'll use it. I still need to confirm that the create block and the consumer end up on the thread the player and navigation require.

For tests, I want to pin down a few things. The button with a pending draft only toasts, and without one it defers to the login factor. The counter shows the rounded remaining value for a sample message when first set and after re-entry. The mission handed to `VideoProcessManager` carries `draft.recordType` as its progress. Navigation and `finish` happen only when `startPublish` returns true. On the error path the player restarts and the screen stays open.